Several test classes each carry their own copy of a helper that finds a map level by name. Some also repeat the few lines that tap a level's spot on the map. These copies drift apart, and some tests pick Amsterdam by list position instead of by name. The wanted outcome is one shared way to look up and tap levels by name, used by all these tests.

In LevelsTest, a private `level(String)` walks `host.view.worldMap` from index 0 to `locationCount`. It returns the `GameLevel2` whose `levelName` matches, and throws an AssertionError naming the level if there is none. MapAndPagesTest and PurchasesTest have near-identical versions that take the host as a parameter. SoundAndLifecycleTest grabs `getLevel(0)` and assumes it is Amsterdam. Lookup and tapping are really about the host's view of the map, so I'm moving both onto GameHost next to `mapToScreen`. The level lookup keeps the same loop and AssertionError. The tap helper converts the level's `version`/`index` through `mapToScreen` and taps there. Each other test class then drops its private helper and calls through the host.

The lookup must read `view.worldMap` at call time and not cache it. Some tests rebuild the map, for example after a reset or a purchase result, and then look up levels again.

In this file, `canPick` keeps its own drag-toward-centre logic rather than using the plain tap, because it needs the level near the middle before tapping. Only its lookup moves to `host.level`, along with the `levelDone` assertion on Amsterdam. No new test is needed. The existing assertions already check that lookup and selection still resolve the same levels.